After an OCR scan ends, whether after a failure dialog, the send-report prompt or a server error from the remote job, scanning restarts without the game. The user lands back on the game choice and has to pick the game again. A rescan should keep the same game and open the camera straight away, so the user can retry at once.

Right now every restart path in OcrMainAsyncTask calls workflow.restartScan with a new, empty Bundle, and OcrRemoteAsyncTask does the same after its one-second delay. restartScan in WorkflowProcess then looks for a "gra" in that Bundle and falls back to the current fragment's arguments. By the time the delayed callbacks run, the scan screen is usually gone, so there is no game and restartScan calls goBack. That is why the user ends up on FragmentKuponGra. The tasks already hold the game in their extras under "gra", so the sensible fix is to pass it directly. I'll change restartScan to take a Gra instead of a Bundle and build its own extras. That removes the fragment fallback and the goBack branch. I prefer this over patching the fragment lookup, which depends on fragment timing.

Both OcrMainAsyncTask call sites change, along with the remote task and the comments that still describe the empty Bundle. One thing to check: if extras ever lacks "gra", restartScan would get null and open a scan with no game. That probably cannot happen here, but it is worth confirming. In OcrJobsTest, the server-error test should stop expecting FragmentKuponGra. Instead it should assert that the current fragment's "gra" has id 1 and that the next started activity is ACTION_IMAGE_CAPTURE. The failure-report test should check the same after the report is sent.